The bottom panels' shared base class extends an unclear class, `f.a.k`, and offsets itself through an unclear field call `c.b`. This makes panels hard to build and read. The panels should sit on the named popup library. They must keep the shared vertical offset and must build their views early enough that subclass constructors can use them.

Today PanelBase extends `k` from `f.a`, and the name says nothing about what that class is. In its constructor it reads `ResourceUtils.getPopupOffset()` and passes the value to `c.b(...)`, which presumably applies a vertical offset. I want PanelBase to extend BasePopupWindow and call `setOffsetY` with the same value, so each panel reads as an ordinary popup. Subclasses such as the new tag panel wire up their EditText, TextViews and ColorView right inside their constructors, so the content view has to exist before the subclass constructor body runs. For that reason I have the base constructor call `setContentView(f())`, with `f()` declared abstract.

The catch is that `f()` runs before the subclass's field initializers. Any field set in `f()` is overwritten if the subclass also gives that field an initializer, so subclasses must avoid them. The tag panel already notes this. Every existing PanelBase subclass now needs an `f()` that returns its view, built with `createPopupById` or something like it, and callers that depended on `c` probably need another look. A test should check that a panel's views are non-null in its constructor, that the offset equals the popup offset, and that they stay so after construction.